In TrackDiffCallback, the content-comparison code calls each item's track "target", as in oldTarget and newTarget. That is misleading. It also casts arguments to Object before passing them to Intrinsics.areEqual, which clutters the title checks. The names should say what the variables hold and the comparisons should read cleanly, so the diff logic is easier to review. Diffing behaviour must stay exactly the same.

Right now the content check pulls the Track out of each item into locals named oldTarget and newTarget. It then compares title, color, downloaded state, selection, download info and the new flag. Every one must match for the items to count as having the same content. The payload method does its own title comparison with explicit (Object) casts. The casts add nothing, since areEqual already takes Object parameters and the titles widen to it implicitly. The word "target" hints at some other concept and makes the reader stop to check. I'll rename the locals to oldTrack and newTrack and drop the casts in both title comparisons. This fits the wider pass that is renaming unclear identifiers and replacing magic numbers elsewhere.

The order and set of compared fields stay as they are, and so do the payload bits 1, 2, 4, 8 and 16. The existing quirk stays too: color is compared for content equality but has no payload bit, so a color-only change still yields a null payload and a full rebind. The comment already documents that, and this is a naming cleanup, not a place to change diff semantics. Nothing outside these methods should depend on local names. A test should pin that each field difference still makes the content comparison false. It should also check that a title-only change still produces payload bit 1, and that a color-only change still produces a null payload.